When a request in GetNetConnection is canceled, the user can still see a spurious "请求失败" failure message. The HTTP client's connections also stay open after every request. A canceled request should end quietly, and connection resources should be released whether the request succeeds or fails.

Right now cancellation sets isCanceled from another thread, while run() reads it on the worker thread. As a plain field it may never be seen by the worker, so I make it volatile. Cancelling probably aborts the in-flight request, and that makes the blocking call throw IOException. The catch block then unconditionally posts NETSTATE_SYSTEM_FAILD with "请求失败" to mHandler, so the user sees a failure they triggered themselves. In that catch I check isCanceled first and return without sending anything. A real failure still reports as before.

The httpClient is never shut down, which leaks the connection manager on each request. I add a finally block that calls httpClient.getConnectionManager().shutdown() on every path, including the early return, so each exit releases the client. TestNetConnection, NetConnection and NetConnectionText have the same shape and get the same fix. A test should cancel mid-request and assert that no failure message reaches the handler. It should also confirm that a genuine IOException still posts NETSTATE_SYSTEM_FAILD.